The course screen fragment does not build cleanly against the current libraries and wiring. It looks up the demo YouTube player through a fragment-manager call with an unclear name, `B`, instead of the standard lookup by id. Its click wiring also points at a listener that no longer matches the dialog handlers used elsewhere. Those handlers expect to reach the coupon sheet, the payment view model and the play button over the demo video under their own names. The screen should build, find its player fragment, and route the loading, enroll, resend-OTP and verify-OTP taps correctly.

Right now `onCreateView` fills `youtubePlayerFragment` by calling `B(R.id.youtubePlayer)` on `getChildFragmentManager()`. That name is unclear and is not the normal `FragmentManager` API. The lookup I want is `findFragmentById`, which does the same job: it finds the player among the child fragments, not in the inflated view. The sibling fragments in this flow make the same switch, so they stay consistent. The existing comment still holds, and if the fragment is not attached there, the field ends up null.

The four click sites, `loadingLayout`, `enrollLayout`, `resendOtpView` and `verifyOtpView`, each build a `CourseClickListener` with a type index from 0 to 3. I am moving them to `DialogClickListener2` and keeping the same indices, so each view should still trigger the same action. That listener reads fragment fields by particular names: a `BottomSheetDialog` for the coupon sheet, a `PaymentViewModel`, and an `ImageButton` for the play button over the demo player. I could rename `paymentViewModel`, `bottomSheetDialog` and `backButton` outright, but the rest of this class and probably other code use those names. So I am adding `paymentViewModel5`, `bottomSheetDialog3` and `groupsTitle` as extra fields. The first points at the same view model right after it is created. `groupsTitle` points at `backButton` right after `R.id.backbt` is found.

Aliasing has limits. The second field only copies the reference at assignment time, so if `paymentViewModel` or `backButton` is reassigned later, the two will diverge. I still need to check that neither is reassigned. `bottomSheetDialog3` is declared but nothing in `onCreateView` sets it. Probably the listener creates and stores the coupon sheet itself before using it, but I have to confirm that, or the coupon flow could hit a null. If `R.id.backbt` is missing from the layout, both `backButton` and `groupsTitle` are null. Any code that shows or hides the overlay on pause needs to allow for that.

A test should check several things. The fragment inflates, and `youtubePlayerFragment` resolves when the child fragment is present. `paymentViewModel5` is the same instance as `paymentViewModel`, and `groupsTitle` is the same as `backButton`. Tapping each of the four views sends its original index to the new listener. The resend and verify taps in the OTP dialog should still produce the same OTP requests as before.